The activities still wrap every findViewById result in an explicit cast to TextView, RecyclerView, EditText or ImageView. These casts are redundant and the IDE flags each one, which adds noise. The lookups should read cleanly, and the screens should behave exactly as they do now.

In LevelActivity's setup, tvSound is cast to TextView and rvLevel to RecyclerView right after findViewById. GameActivity does the same for etAnswer, ivQuiz and tvLevel, and for the dialog lookups such as tvHintDialog, tvAnswer, tv_no_ads, title, text_Msg and tv_hint. The casts are probably a habit from before findViewById became generic and inferred its return type from the assignment target. They no longer add type safety. They just repeat the declared type.

I will drop the casts and leave every other line as it is. The other way would be to change the field and local declarations, but that touches more code for no gain. Inference depends on the assignment target, so a call whose result is used right away would still need a type. That is why the chained setOnClickListener calls stay as they are. View is enough there, so they never had a cast. The build has to compile against an SDK and support library where findViewById is generic, which is probably already true given the IDE warnings. Nothing changes at runtime, so a build plus a quick run through the level grid and the game dialogs is enough to check.